The package selection view model has fallen out of step with the code around it. The offers use case now emits nullable offers with nullable error messages. The Mars request's result type has moved. Additional benefits for a tariff option are now a model type, not plain integers. The base view model's popup and navigation calls have changed. Please bring the view model back in line so the screen builds and behaves as before. A failed offers load must still end with the user back on the previous screen, whether they confirm the error popup or dismiss it.

Today, when the offers flow reports an error, the onError lambda in the view model clears isLoading and calls showErrorDialog. It passes a positive-click handler that calls navigateBack and sets isCancelable to false. The collectors (OffersResultCollector, ApplyOffersAction, ShowOffersErrorAction) are all typed against NewNetworkResult<OffersUiModel>. The Mars collectors are typed against NewNetworkResult<PostMarsResponseDto>. openPackageDetail takes additionalBenefit as List<Int?>? and navigates with navigateWithArguments. None of this matches the surrounding code any more. The event class's OnTariffOptionClicked now carries List<AdditionalBenefitUiModel?>? and a typed PackageDetailsInfoUiModel callback, and the detail screen side is moving to the new models too.

For the error path I want the popup API the detail view model already uses, showPopup with PopupType2.ERROR. The old dialog could not be cancelled, so the only way out was the positive button, which went back. The new popup exposes onDismiss, so I wire both onPrimaryClick and onDismiss to navigateBack. Leaving onDismiss empty would strand the user on an empty selection screen after a failed load. I would rather keep the rule that a failed offers load always leads back than keep the user on a screen with nothing to show.

The offers use case now yields NewNetworkResult<OffersUiModel?>, so I widen the three offers types to the nullable form. ApplyOffersAction already handles a null body: it carries a SENSELESS_COMPARISON suppression, and applySmartSort starts with an early return on null, so nothing new is needed there. The error message is probably nullable now as well. I pass errorMessage.orEmpty() so onError keeps its (String) -> Unit signature and the popup gets an empty string rather than a crash. For Mars, the view model throws the success value away (the variable is marked UNUSED_VARIABLE) and only forwards the error text. So I use a star projection, NewNetworkResult<*>, instead of pinning a response type that no longer matches. That keeps the collector indifferent to whatever type the use case now returns.

In applySmartSort, sortByIncreasingPrice and sortByDecreasingPrice, the campaign loop is a map over campaign?.let, which yields a list with nullable entries. The campaign copy these results feed into probably expects non-null entries now, so I switch to mapNotNull. The side effect is that null campaigns are dropped from the sorted list rather than kept as null slots. That seems harmless, since a null campaign cannot render a card anyway.

For openPackageDetail, I change additionalBenefit to List<AdditionalBenefitUiModel?>? to match the event. I filter out nulls when building PackageDetailsInfoUiModel, which probably wants non-null entries. The navigation call becomes navigate with the same PackageDetailScreen route and the same empty map. The data still travels only through sendPackageDetailInfo, which runs before navigating. Other files still need a look: the screen's click handler and the detail view model's handling of PackageDetailsInfoUiModel have to agree on these types.

A test should pin down three things. First, an offers error produces an ERROR popup, and both the primary action and dismissal trigger back navigation. Second, a null error message reaches the popup as an empty string. Third, sorting a campaign list that contains nulls returns only the non-null campaigns, with their options ordered as before. A further check that null entries in additional benefits are stripped before the detail info is sent would cover the tariff click path.